PenWidthRoundView reads its selected and unselected colours through a separate per-module resource-ID holder, not through the app's generated R class. The other views and activities are being switched to R. This view should resolve the same two colours through R too, so resource lookups are consistent across the codebase.

Right now initPaint pulls mSelectedColor and mUnselectedColor from ColorIds.ui_common_blue1_color and ColorIds.color_doc_sign_pen_width_unselected. ColorIds is imported from unnamed.ResourceIds7, a per-module resource-ID holder class. That is the only reason this file depends on it. ManageStaffActivity, ManagerOrgActivity, FilePreviewRootView and SimpleEditActivity are moving from similar holders to com.alibaba.android.rimet.R. Keeping this view on the old holder would leave a dangling dependency once those holders are retired.

The fix is small. I swap the import for com.alibaba.android.rimet.R and reference R.color for both colours. The resource names stay the same, and so does the paint setup: the paint still starts out with the unselected colour. I should still check that both colour names exist in R.color and resolve to the same values as before. A test that inflates the view and checks the paint's starting colour against the unselected resource would catch any mismatch.